The HTTP POST helper class compares the response status against a bare 200 and decodes the body with a hard-coded "UTF-8" string. This appears in both request methods. Part of a wider readability cleanup, these literals should be replaced with the HTTP library's own named values so the intent is clear, while request behaviour stays exactly the same.

Both POST methods in RequestByHttpPost execute the request and then check whether `getStatusLine().getStatusCode()` equals the literal 200. On a match, they read the entity through `EntityUtils.toString` using the charset name "UTF-8", log it and return it. Nothing here is broken. The literals just say less than the library's own names. Apache HttpClient already provides `HttpStatus.SC_OK` for the status and `HTTP.UTF_8` for the charset name, so I'll use those rather than define local constants that would duplicate them. I'm also not pulling the shared block into a helper. This is a naming pass that runs alongside similar cleanups elsewhere, such as a version-code constant replacing a raw SDK number and a layout-orientation constant replacing 1. Restructuring would go beyond that scope.

For `HttpStatus`, I need to add an import. `HTTP` comes from org.apache.http.protocol, and I still need to confirm it is already imported in this file, probably for the request entity encoding, before I rely on it. Both methods have the same block, so I'll update both. Both constants have the same values as the literals they replace, so the only success condition is still exactly 200. Any other code still goes to the existing non-200 path. A test should pin that down: a 200 response with non-ASCII UTF-8 content comes back decoded correctly, and a non-200 response does not return a body.